In CustomTopViewModel, the sets used to drop duplicate coupons and contents are named `executed`. The name suggests something already ran, not entries already encountered, so readers misjudge what the filters do. The names should describe their purpose, with no change in behavior.

Two places in CustomTopViewModel build a mutable set named `executed`. The coupon path keys it on a Pair of couponId and exchangeId, and the contents path keys it on contentId. Each then runs a filter that relies on set.add returning false for a key already present. After the earlier sorting, this keeps only the first, highest-ranked entry per key, and the result is then capped at COUPON_MAX_ITEM_NUM or CONTENTS_MAX_ITEM_NUM. The logic is right, but `executed` implies that an action already happened. The nearby comment already talks about a pair "already seen", so I'll rename both sets to `seen` to match it.

Each set is local to its own block, so I can rename both without any clash or shadowing. Nothing outside the functions refers to them. I'm not touching the key types, the filter, or the subList capping. Existing tests should still check that duplicates collapse to the first entry and that the caps hold. No new test is needed for a pure rename.